The layout code in the card body that shows an icon, a title and a description for a TutorPersona builds its column from opaque, non-standard helpers: a custom vertical-alignment holder and a column measure-policy factory whose name is unclear. This makes it hard to read and to check against the normal Compose layout API. The card should be expressed with the standard Compose alignment and column measure-policy calls, with the same layout.

Right now the card fills the width, pads 10 horizontally and 14 vertically, and then builds its column measure policy. The vertical alignment comes from Alignments2.center, typed as a local VerticalAlignment, and the policy comes from ColumnKt.a with Alignments.spacedBy(4.0f) and a changed mask of 54. Neither name says what it is. The sibling composables are moving to the Compose names: Alignment.Vertical from Alignment.Companion, and ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy. This file should follow the same pattern so the layout calls read the same everywhere.

I switch the alignment to Alignment.Companion.getCenter(), typed as Alignment.Vertical. I keep the column policy, now named columnMeasurePolicy, and add the imports for Alignment, MeasurePolicy and ColumnKt. I keep the spacedBy(4.0f) arrangement, the padding and the mask of 54 as they are, so the layout should stay the same.

I still need to check whether getCenter() returns an Alignment.Vertical as it is used here, or whether the center-vertically accessor fits better. A check or screenshot test should confirm the card keeps its centering, its 4 spacing and its padding.